Paging list screens such as the account dialog set their footer state with a bare number (3) to mean "no more data". A reader cannot tell what state that is. Callers should name the footer state instead, so the intent is clear and stays consistent across screens.

In DialogAccount, the paging callback sets the footer to the "no more" state in two places. The first is when a page comes back with fewer than 10 rows. The second is when the list is null on a page other than the first; a null list on the first page shows the empty view through Tools.Load_not_context_view instead. Both places call list.setfootText(3), and nothing at the call site says what 3 means. DialogSendRecord does the same thing, and its comment only says "state 3".

I'll give XListView a named constant, FOOTER_NOMORE, for that state and use it at these call sites. I won't add a separate method such as setNoMore(), because setfootText already takes the state and other states probably go through it too. Behaviour must not change, so FOOTER_NOMORE has to equal 3. A test should check that value and check that a short page or a null later page still leaves the footer in the no-more state. Other callers that pass a literal 3 still need a look so they move over too.